The drawer test checks the menu entries, such as the wallet entry, but says nothing about the version row. Nothing guards that the row shows the app's actual version name, or that tapping it opens the release note. Either could break silently. The test should cover both so that a regression fails the build.

The drawer test in DrawerJobsTest taps menuWallet and asserts that WalletMainActivity is started, and then it ends. The version row, tvVersion, is never looked at. I want to pin two behaviours. First, the row's text equals BuildConfig.VERSION_NAME exactly. Comparing against BuildConfig rather than a hard-coded string keeps the test from going stale on every version bump. Second, tapping the row brings up a ReleaseNoteDialog that is showing.

The dialog may be opened asynchronously, so I won't assert right after the tap. I'll use Rider.idleUntil with ShadowDialog.getLatestDialog() and check both its type and isShowing. A dialog that exists but is dismissed, or a different dialog, won't satisfy it. I'll put this in the same test after the wallet check, because the page is already open there. I'll use Rider.tap for the tap, as the wallet step does. This needs imports for TextView, BuildConfig and ReleaseNoteDialog.